The override item opens the Tinpet GUI by passing a hard-coded "medacraft" string as the mod identifier. If the mod's registered ID ever differs from that literal, the GUI silently fails to open. The GUI call should always use the mod's actual, centrally defined ID.

Right now ItemOPOverride, on the server side (when the world's field_72995_K is false), checks that the clicked entity is an EntityTinpet. It then calls player.openGui with the literal "medacraft", GUI id 3, the world, and the entity's id from func_145782_y(). The mod ID is also defined in MedaCraftLib, so this string is a second copy that can drift. Forge matches that string against the registered mod container, so a mismatch means no GUI.

I'll import MedaCraftLib and pass MedaCraftLib.modid. The alternative of passing the mod instance object would need a reference to the main mod class here, and referencing the constant is simpler. The rest of the call stays the same, including GUI id 3 and the entity id in the x slot. I still need to confirm that modid holds the exact registered ID. A quick check is right-clicking a Tinpet with the item and seeing the GUI open.